The Status JSON adapter refers to the region field as regionId, but the Status property is named regionID, the same as its JSON key. Serialization and the doc comment should match the real property name so the adapter builds and writes the region correctly.

In toJson, the adapter writes the "regionID" key and then passes value_.regionId to ogsAktivMethodAdapter. The doc comment on options also says the JSON key is "regionID" while the property is regionId. Nothing else changes alongside this, so the Status model probably already exposes regionID. That would make the regionId reference a mismatch that needs fixing. I'll read value_.regionID and correct the comment to say that the key and the property share the name.

I'm keeping the name in the adapter in line with the model rather than renaming the model. Renaming the model would ripple into every caller. The options list and its branch numbering stay as they are. I still need to check that the fromJson branch for regionID, and the Status constructor call, use the same property name. A round-trip test should serialize a Status with a known regionID, read it back, and confirm the value lands under the "regionID" key and not in a neighbouring field.